The shared logging utility in com.briridor.common.utility is called through the unclear names f_2 and single-letter methods (h, j, e, g, l). Call sites like `f_2.h("Issue in releasing Connectivity monitor")` don't tell a reader which severity is used or what `f_2.j(3)` checks. I want the logger and its methods to have descriptive names across the codebase, so that log levels are obvious at every call site. Behaviour and messages should stay exactly the same.

Today ConnectivityReceiver logs through f_2. It calls h when unregistering fails, and it calls j(3) as a guard before building a debug string with a StringBuilder and passing it to e. The other callers show the same pattern. g takes a message and sometimes an exception. l takes a message and sometimes a throwable. j is always called with a level, either 3 or Log.DEBUG, ahead of e. From that usage I read j as a loggability check, e as debug, g as error, l as warn and h as info. I rename the class to Logger2 with isLoggable, debug, error, warn and info. I keep the class a static utility rather than wrapping it or adding an instance logger, because callers use it statically everywhere and a pure rename keeps the edit mechanical and behaviour-neutral.

The rename has to land in every importer at once, or compilation breaks. That includes ParseController, DrmProperties, VastAdPackage, VastTracking, CueProcessor, AdSegment and more files beyond those. The utility class itself also needs renaming. Overloads matter here: l and g with a throwable must map to the same-arity warn and error. I should still check whether f_2 is reached by reflection or keep rules. The isLoggable guard stays in place so the StringBuilder is built only when debug logging is on. A test can check that isLoggable(3) follows the configured level, and that each renamed method writes at the severity its name states.